Parameters with no model type never read back what was saved for them. Reading one today looks up the preference under the parameter's display name. Saving writes under a different key. The stored value is missed, so loading returns -1, false or null instead. Loading should return exactly what was last saved.

In loadParamValue, when paramInfoCenter.getModelType(pid) is ModelType.NONE, the code gets the display name and throws NullPointerException if it is null. It then uses that name as the key for prefs.getInt, getBoolean or getString, chosen by pid.valueType.ordinal. The comment says the preference key is the display name, but setParamValue writes under pid.prefKey, so the two keys differ. Every read misses and falls back to -1, false or null. I will read with pid.prefKey so both sides use one key. Writing under the display name as well would leave two keys to keep in step, and display names can probably change or be localized.

I am keeping the null display-name check and its throw, because callers may rely on it, and updating the comment to match. I am also leaving the ordinal-based getter choice as it is. Values already saved under a display name will not be found, which probably needs a look. A test should save each value type through setParamValue and confirm loadParamValue returns the same value.